Choosing "Reset Save" sets the puzzle levels and types back to zero, but the puzzles themselves stay the ones the player was last on. The save written afterwards, for example on pause, keeps those old puzzles. The next start then brings back a half-played board instead of a fresh first puzzle. After a reset, every difficulty of every puzzle kind should be a new level-0 puzzle, both right away and after the game is saved and started again. A first start must still get level-0 puzzles.

Right now the first-time setup in Globals creates the three-per-kind arrays of PowerPuzzle, ConnectionPuzzle, IslandPuzzle and LightUpPuzzle. It sets each one's m_Index (the difficulty, which sizes the grid) and calls GeneratePuzzle(0) on it once. Reset() zeroes gPuzzleType, gPuzzleFirstLoad and gPuzzleLevels and puts the engine's player back to its start. It never touches the puzzle objects, so after a reset they still hold whatever cells were being played. The save that follows writes those cells next to level-0 progress, and that is the mismatch players see.

Generating in both places would work, but it is wasteful and leaves two spots to keep in sync. I plan to move the GeneratePuzzle(0) calls into Reset's per-index loop and keep only the construction and m_Index setup in the init block. That depends on Reset running after that setup on a first start. I believe it does, but I want to check the call order before relying on it, because a puzzle that is never generated would likely break the first frame. Reset's loop must also run after the arrays exist, which holds if init always comes first.

The order against loading also needs a look. If a saved game is loaded after Reset, it has to overwrite the freshly generated puzzles rather than be overwritten by them. I will update the comments in the init block and on Reset to match. A test should play or change a puzzle, choose "Reset Save", pause so the save is written, then do Start.End() and Start.Begin(). It should check that each puzzle is level 0 and matches a fresh GeneratePuzzle(0). A plain first start should also still show a generated level-0 puzzle.